The converter method toSalePromotion in SalePromotionEvent takes a parameter called `obj`, which says nothing about what it holds. Across the codebase, generic parameter and local names like `obj`, `str` and `i` make the code hard to read. It should use descriptive names that say what each value is, with no change in behaviour.

Inside the anonymous converter in SalePromotionEvent, toSalePromotion(Object obj) receives one element of the promotion list. It does one of two things. If $ipChange is set, it forwards the call through ipc$dispatch with this and the argument. Otherwise it casts the argument to JSONObject and wraps it in a ResourceNode.PromotionItem. The name `obj` hides that the value is a single list item, so I will call it `item`. The sibling method that calls toSalePromotion(o) can stay as it is.

This is a rename only. The dispatch descriptor string, the Object[]{this, …} array, the cast and the return type all stay exactly the same. Both uses of the parameter, the dispatch array and the JSONObject cast, have to change together, or the code will not compile. The same cleanup is being done in other classes, so this file follows the same pattern. Nothing new needs testing. It only has to compile, and existing conversion behaviour should be unchanged.